In MainActivity, the Bundle of launch extras that carries the wallet id and token is stored in a variable named `builder`. That name suggests a builder object and misleads anyone reading the code. Rename it so it says plainly that it holds the intent's extras. Behavior should stay exactly the same.

After it registers the network receiver, onCreate calls getIntent().getExtras() and stores the result in a local named `builder`. If that is not null, it reads "WALLET_ID" and "TOKEN_ATH" with getString and passes both values to the session. A missing extra comes back as null and goes to the session unchanged, which the existing comment already says. The Bundle is never built or changed here. It is only read, so `builder` is the wrong word and makes a reader wonder whether something gets assembled. The usual Android name, `extras`, matches the getExtras() call that produces it.

This is a pure local rename. The null check, the keys, the getString calls and the session setters all stay as they are. The variable is local to this block, so nothing else in the file or project needs to change. I'll confirm there is no other `extras` local in the same scope that the new name would clash with. No new test is needed. Any existing test that launches the activity with and without these extras should keep passing unchanged.